During a hand on the card-play screen, some of the code that shows, moves or clears played cards, trick cards, seat cards and badges seems to refer to card image fields that are never bound to the layout. They probably stay null, so those paths either crash or do nothing visible. Every field the screen uses for these card positions should point at the matching view in the existing layout. That way played and moving cards appear and animate in the right seat, and a full trick completes without errors. The layout itself should not change.

The view setup in Card3PlayActivity binds each card ImageView once with findViewById. It then hands the result to several fields through chained assignment. For example, top_card feeds topCard and topCenterCard, and right_card_right feeds rightCardRight and rightLowerCard. The turn views already use this heavily: top_card_turn alone is shared by six fields. So the class plainly treats many field names as aliases for one physical view.

The problem is that some aliases for the center and edge card slots are never assigned. These are the played-card views, the trick cards, the seat and moving cards, and a few odd ones like badgeImage, avatarPartner and imgTrumpSlot4. If other parts of the activity read or animate them, they probably hit null. I still need to confirm each of these is declared as a field and read somewhere, but that is the likely cause of the broken behavior.

I'll extend the existing chains so each missing alias points at the view it stands for. The top slot gets playedCardView4, the right and left slots get playedCardView3 and playedCardView1, and the edge slots get trickCard2 through trickCard5 plus the moving-card names. I could instead rewrite every use of these aliases to the canonical names. That would touch far more code and risk missing a site. Calling findViewById at each use would scatter lookups. Chaining matches how the rest of the method is already written, and it keeps the change inside one block.

There are edge cases to check. Because aliases share one object, any visibility, position or animation change made through one name shows up under every other name. So I should check that no code path expects, say, trickCard3 and rightLowerCard to be independent at the same moment. right_card2 now carries imgTrumpSlot4 as well as the fifth-seat names, and that pairing deserves a second look against wherever the trump slot is drawn. left_card_left gets bottomMovingCard but no trick-card alias. If a trickCard1 exists, I need to confirm it is bound elsewhere or is meant to be. Several views keep their current bindings: bottom_card, the two middle cards, and the turn views that follow.

A test should inflate the activity and check each newly bound field. It should be non-null and the very same instance that findViewById returns for its id. The top_card field should equal playedCardView4, and right_card_right2 should equal trickCard4. A play-through test should also deal and finish at least one full trick with every seat active. It should confirm that played cards and moving cards show up and are cleared without a NullPointerException.